In the photo editor's operate panel, a single-image layout still offers the swap entry, even though there is nothing to swap it with. Tapping either flip entry when no layer is selected can crash the editor. Hide swap for one-image layouts, and make the flip entries do nothing when no layer is selected.

The loop that builds the operate items sets `select` on each item, then filters by index. Without templates, only indices 0 to 3 are kept: replace, swap and the two flips. Nothing looks at `layoutSize`, so swap at index 1 is listed even when the layout holds one image. My fix is to skip index 1 when `layoutSize == 1`, and to do it before the `useTemplates` branch so it holds in both modes. I still need to check that the adapter's click positions come from the item's own index and not from its place in the filtered list. If they come from list placement, skipping an entry would shift every later position.

In the click handler, positions 2 and 3 read `host.getActivity().currentLayer.flipMode` straight away, so a null `currentLayer` throws. The least invasive fix is an early return for that case, with no other change. Tests should check three things: a one-image layout lists no swap entry with or without templates, multi-image layouts still list it, and tapping either flip with no current layer neither crashes nor changes `previewImage`.